The peptide index loader still uses the old names for enzyme settings and for the fragment index helper. Those names no longer match what the rest of the search code uses, so the parts do not line up and the project probably cannot be built as one piece. The loader should follow the current names. Cleavage-site counting and the check that matches stored .pepindex files to the parameter hash must behave exactly as before. I also need a way to make a second loader, within the package, that reuses the data an existing loader has already loaded instead of reading it again.

The loader works out enzyme cleavage in three places. The first is the flank check. It decides whether the residue before the N-terminus and the residue after the C-terminus form valid sites for the first and optional second enzyme. The other two are loops that count internal sites over a peptide range. Each one branches on the enzyme's cut direction. When it cuts after the site residue, it looks up residue i in the site string and residue i+1 in the exception string, and it skips the last position. Otherwise it looks up residue i and residue i-1, and it skips the first position. All of this reads fields named `cutsBefore`, `sites` and `exceptions` on `SearchParams.EnzymeSpec`. The scan of .pepindex files calls `FragmentIndex.readIntFromFile` to read the leading hash.

The trouble is naming drift. The index builder reads the same enzyme spec as `cleaveAt` and `blockedBy`, while this loader reads it as `sites` and `exceptions`. Code that uses one spec under two sets of names will not compile against a single definition. The spec is moving to `cTerm`, `cutSites` and `noCutSites`, and the fragment index class is now referred to as `FragmentIndexBuilder`, as the result writer must also do. So I have to bring this file in line with those names.

I will rename the fields and change nothing else. It is tempting to fold the four nearly identical cleavage checks into one helper, since the code clearly repeats itself. But a refactor that changes behaviour would be hard to spot mixed in with a rename. The bounds matter most here, and they must stay exactly as they are: `i < start + length - 1` in one loop, `i < end - 1` in the other, and `i > start` in both. Protein-terminus handling must also stay the same, where `upstream == '['` counts as a site. Renaming the readIntFromFile caller keeps its current handling: a null hash becomes 0 and is then compared to `config.paramsHash`.

The second need is a loader that shares state with another one. I will add a package-private constructor that takes a source loader and runs the normal config constructor on its config. It then copies the references to `index`, `scorer`, `data`, `starts`, `lengths`, `scores`, `flags` and `flagMatrix`. These are shared references, not copies, so any write through one loader shows up in the other. Callers should treat the shared arrays as read-only. The `start` and `end` arguments are accepted but not yet used. The new loader covers the whole index, not a slice. Anyone relying on a range restriction would be wrong, so I need to mark this clearly and come back to it before anything depends on those bounds.

Other places must follow the same renames. I still need to check them. The index builder's lookup tables need `cutSites` and `noCutSites`. The result writer needs `FragmentIndexBuilder` and the renamed scorer entry type. The run code also has to use the renamed processor members. Anything else that reads the enzyme spec or calls readIntFromFile probably needs the same update.

Tests should fix cleavage behaviour for both cut directions. A tryptic-style enzyme, cutting at K or R but not before P, should give known flank and internal counts. An N-terminal cutter should show the i-1 exception check and the skipped first position. A two-enzyme setup should count a site once when either enzyme matches. A cut at the last residue should not be counted as internal. A .pepindex file with a mismatched or missing leading hash should be skipped. For the new constructor, a test should check that the derived loader gives the same results as its source.